The location permission callback in the bridge package implements an interface with unclear names (q_2.a_2, with methods a and b). Readers cannot easily tell which method handles a grant and which a denial. It should use the readable permission callback API instead, so the grant and denial paths are obvious.

Today LocationPermissionCallback implements q_2.a_2. Its b(ArrayList) logs and calls owner.respondGpsStatus(callback, false). Its a(ArrayList) logs and calls respondGpsStatus with true. So a is the grant path and b is the denial path, but nothing in the names says so. The plan is to implement PermissionUtils.FullCallback, with a now onGranted(List<String>) and b now onDenied. The new onDenied takes two lists, the forever-denied permissions and the denied ones.

The bodies stay exactly as they are. The new denial list goes unused here, because the response is simply false either way. I need java.util.List for the new signatures. The other q_2.a_2 implementers, such as the location3 and chat panel callbacks, move to the same interface together, since a partial migration would not compile. Any caller that passes these callbacks to the permission request probably needs a look as well. A test should check that a grant answers true and a denial answers false, including when deniedForever is not empty.